The Windows server selection dialog can crash or show a half-updated list while servers are still being discovered. New entries are added to the shared server list while the UI copies it into the list view. Reading and adding need to stay consistent.

Right now `addWinserver` walks `listWinServer` to check for a matching address and then appends. `showListWinServer` copies the same list into a fresh `items` list for `ListviewWinServerAdapter`. These probably run on different threads: discovery results come in on a background thread while the UI rebuilds the adapter. That can throw a ConcurrentModificationException during the copy or the for-each. The check-then-add can also race and let two entries with the same address in. Where `addWinserver` is called from still needs a look.

I'll synchronize on `listWinServer` itself around the copy and around the whole duplicate check plus add. That makes the dedup atomic and keeps the copy stable. Swapping in a synchronized or concurrent list type would not make check-then-add atomic. Locking only the copy keeps the UI-side hold short. The `size() > 0` check stays outside the lock; that is harmless, since an empty result only skips the refresh. Any other place that iterates `listWinServer` should probably get the same lock. A test should add servers from several threads while copying, and assert that nothing throws and that no address appears twice.